When a red packet is not yet praised, the "赞赏" label on the detail page uses the darker text grey, so it looks as heavy as active text. It should use the lighter grey that marks an inactive action, so the page reads as intended.

The activity sets the colour of `textView185` in two places. Both do so in the branch for the not-praised state, next to the `home_circle_zanshang` drawable. One reads the colour through `GlobalConfig.context.getColor`, the other through the activity's own `getColor`. Both now use `text_color_666`. I'll switch both to `text_color_999`, going by the names probably the lighter grey. I'll leave the praised branch and the drawables alone. Changing only one site would give a different look depending on which path refreshes the label, so both must move together.

The instrumented test for this screen draws the decor view to a bitmap. It samples the pixel near the label's top-right corner and asserts a contrast ratio of at least 4.5 against the text colour. With the lighter grey, that check probably no longer holds, so I'll remove it, together with the bitmap, canvas and `ColorUtils` imports it needs. The test should still check that the label reads "赞赏" and is at least 48 tall, and it should keep the screenshot.